The loop that builds the cart SKU string in OrderSubmit uses a single-letter variable `i` for each cart product, which reads like an index and makes a long string-building expression hard to follow. Rename it to something descriptive so the code is easier to read. Behavior must not change.

The nested loop walks each VenderCartItem in the current order's vendor cart and then each VenderCartItem.Product inside it. For each product it appends a pipe-separated segment to a StringBuffer: the main SKU's id, its num, promotion price minus promotion discount parsed as doubles, and the cid. The inner loop variable is named `i`, so an expression that calls getMainSku() many times looks like index arithmetic. That makes the price-minus-discount part easy to misread. I am renaming it to `product` to match its type, and I am leaving the expression itself alone: same calls, same order, same separators.

Pulling getMainSku() into a local would tidy things further, but I keep this to a rename so the output string stays identical. That includes the leading "|" that gets dropped afterwards and the empty string for an empty cart. Nothing outside the loop refers to the variable. Related renames are happening in other files, such as the sendOrderRequest parameters in PayShipSender and createPackView in ProductPacksListActivity, but this file needs nothing else. A test should feed in a cart with several products and confirm the SKU string is exactly what it was before the rename.